Across the activities, view lookups in findViews/initViews still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the generic findViewById available, these casts are redundant noise, and lint or the IDE flags each one. Please clean them up in MyContributeActivity and the related activities so the binding code reads cleanly, with no change in behavior.

In MyContributeActivity.findViews, each field (backButton, submissionsButton, statusRadioGroup, pendingRadio, approvedRadio, refreshLayout, recyclerView, emptyLayout, newContributeButton, helpButton) is assigned from findViewById with a hand-written cast to the field's type. If findViewById is the generic version that infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in MyOrderActivity, MyCollectActivity, MyRecommendActivity, HistoryBrowseActivity, MyStoryContinuationActivity and MyNoteOrExtractActivity. There it also covers local variables like tvTitle and iconImageView, so I will clean those in the same pass to keep the code consistent.

I will just drop the cast and keep every ID and field as it is. I am not moving to view binding or another library, because that would be a much bigger change than a cleanup. The inferred type comes from the declared field type, so runtime behavior stays identical. A wrong view type still fails at assignment with a ClassCastException, the same as before. One thing to check before relying on this: BaseActivity or a helper might shadow findViewById with a non-generic version, in which case the casts still matter. I also want to confirm the compile SDK supports the generic signature. Odd bindings such as imgSelectMode reusing R.id.btn_back stay as they are, since this is purely a cast cleanup. The build compiling cleanly and each screen inflating without errors is the check I need.